The firmware-upgrade tests feed a picked file to the app by hand-building a system result: an Intent carrying a file Uri, delivered with RESULT_OK. Every test repeats this Android plumbing. Tests should be able to say simply which file the user chose, in the same plain language the other test steps use.

Today InverterUpgradeTest copies a dummy firmware into a temporary folder and then calls host.answer with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(firmware). StorageSettingTest and LoggerMaintenanceTest do the same. That means each test imports Activity and Uri only to build the picker's reply. It also ties each test to how the app asks for a file. Host is gaining step verbs such as code:, scan: and pick:PATH, so it already knows how the app asks. It can build the reply once.

I'll swap that call for host.pick(firmware.getPath()) and drop the three Android imports from this file. The step flow stays the same: tap Master firmware, pick the file, tap OK, then settle until MainActivity is on top. Host.answer clears asked after it delivers a result, so a stale request can't be answered twice. The upgrade test should still check that the pick reaches the app and that the upgrade returns to MainActivity.